The zoom screen shows no Up arrow in the action bar, so users cannot tap the app icon to get back to the main screen. The Up-handling code also calls a support helper through an unclear, meaningless name. I want a working, readable Up navigation to the main screen.

Right now onCreate sets the content view and wires up the thumbnail click listeners, but it never turns on the home-as-up affordance on the action bar. So the android.R.id.home case in onOptionsItemSelected, which builds an Intent for MainActivity and returns true, is probably never reached from a tap, because no Up button is drawn. I'll call getActionBar().setDisplayHomeAsUpEnabled(true) right after setContentView. I'm using the platform action bar rather than a support one because the activity extends FragmentActivity, which doesn't supply its own action bar. That means it needs a device and theme that actually provide an action bar, and this still needs checking, or getActionBar() could return null.

The home case currently calls bg.a(this, upIntent), imported from android.support.v4.app.bg. That name tells me nothing. The intent is clearly to navigate up to the parent, so I'll use NavUtils.navigateUpTo(this, upIntent) and swap the import to match. No other file changes alongside this one, so it's worth confirming that the project references the real support library, where NavUtils exists. A test should check that the Up button is visible and that tapping it returns to MainActivity.